The full-screen product detail screen has drifted from the other web-flow screens, such as the notice screen. It points at placeholder types instead of the project's real scheme view model, argument provider, nav-args lazy and view-model producer. It exposes its view model in a different way from the base fragment's contract. It also strips two accessibility actions from its root view when what it needs are light status and navigation bar icons. The screen should build against the real types, follow the same contract and setup as its siblings, get its dependencies injected, and show the right system bar appearance.

Right now ProductDetailNavDestFragment imports a set of short, unclear names: ar.ReviewViewModel, g91.FragmentArgumentsProducer, g91.ProductEvent, i5.ArgsLazy, m11.GetProductDetailWebDestination and app.viewmodel2.ViewModelFactoryProducer. It holds five activity-scoped view models and overrides getProductDetailViewModel() to return productDetailViewModel. In onViewCreated it calls AccessibilityUtil.removeAction with 8192 and 16 on the root view, then binds a WebFlowNavigatorObserver and a WebFlowDialogNavigatorObserver to the fragment.

The numbers are the real bug. 8192 and 16 are the values of the light-status-bar and light-navigation-bar system UI flags. The intent was clearly to switch the root view's bar icons to light mode, not to remove accessibility actions. So I am replacing both calls with SystemUiFlags.add on the same view, keeping the same two values and the same point after super.onViewCreated. The comment will now describe what the calls actually do. NoticeFragment already makes the equivalent pair of calls, applyInsets(8192, view) and applyInsets(16, view), which supports this reading.

For the types, I am importing the real classes under aliases rather than renaming every use site. SchemeViewModel comes in as ReviewViewModel, FragmentArgumentsProvider as FragmentArgumentsProducer, ProductDetailDialogFragmentArgs as ProductEvent, NavArgsLazy as ArgsLazy, and FragmentViewModelProducer as ViewModelFactoryProducer. GetProductDetailWebDestination now comes from the webdestination package. That keeps the body of the fragment stable and matches the aliasing NoticeFragment already uses for FragmentViewModelProducer. I also need the create extension from the v1 fullscreen package so the factory call resolves. The override becomes a webFlowViewModel property getter, which is the name NoticeFragment overrides too, so both screens meet one base contract.

The navigator observers go away here, just as NoticeFragment is dropping its WebFlowNavigatorBinder and WebFlowDialogNavigatorBinder calls. Navigation binding probably belongs in the shared base now, and keeping it in both places would risk handling events twice. I still need to confirm the base actually binds them. Once the observers are gone, webFlowNavigatorViewModel loses its use in onViewCreated, where commonBrabeLiaViewModel and inAppReviewViewModel were never used. Before deleting the properties, I must check that the view-model construction block further down the class does not still read them; if it does, it has to get them another way. webFlowDialogNavigatorViewModel and reviewViewModel stay.

Outside this file, FragmentInjector has to implement ProductDetailNavDestFragmentInjector and set webFlowViewModelFactory and a fresh GetProductDetailWebDestination on the fragment, mirroring the cart screen. The destination keeps productId as lateinit, so the fragment must set it from its arguments before webDestinationType is read, or it will throw. A test should check three things. Both light-bar flags end up on the root view after creation. webFlowViewModel returns the same instance on repeated reads. The destination resolves to ProductDetail with the argument's product id and referrer. It should also check that navigation events are still delivered exactly once.